The local-context interactor exposes the same few facts under many overlapping names. Country is reachable as currentCountryCode, getCurrentCountryCode, geoLocation and getGeoLocation, alongside homeCountryCode and userCountryCode. Currency and the local-context flags are duplicated the same way. Callers should read each fact through one agreed accessor, so the API is easier to understand and cannot drift apart.

In HomeScreenDecider, isCurrentCountryUk calls currentCountryCode and isHomeCountryUk calls homeCountryCode. Each compares the result to the UK code ignoring case, and a null code counts as not UK. The interactor is being cut down to one accessor per concept. Geolocation-based country becomes getGeoCountryCode, and the user's own country becomes getCountryCode. So "current" maps to the geo accessor and "home" maps to getCountryCode. I have to keep those two apart, because swapping them would quietly change which users get the UK home screen. The null-safe equals with ignoreCase and the false fallback stay exactly as they are.

The same renaming reaches many callers. The onboarding mapper, the ad deciders, BasketIconOrchestrator and the domestic-user use cases move to these accessors. Currency callers move to the currency property, and the local-context checks move to isPriorityCountry. The old accessors can only go once no caller uses them, which still needs a project-wide check. A test should pin down that isCurrentCountryUk follows getGeoCountryCode and isHomeCountryUk follows getCountryCode. It should cover a lowercase "gb", and a null that yields false.